Turning the phone while a room's settings dialog is open in the custom-clean plan editor crashes the app. The editor should survive being re-created by the system: the stale dialog should simply close, and afterwards the user must be able to open rooms again.

In `showCustomDialog`, the dialog's destroy listener calls `vMap.invalidateUI()` so the map redraws with whatever the dialog changed on the room. When the system re-creates the activity, the old dialog is torn down along with the old activity. By the time its `onDestroy` runs the listener, the old activity's bound views have probably already been unbound, which leaves `vMap` null. Redrawing a map that belongs to a destroyed screen is pointless anyway, so I only call `invalidateUI` when `vMap` is non-null. I prefer that to reordering the lifecycle or detaching the listener in the activity's `onDestroy`.

The other half belongs to `CustomCleanDialog`. The system restores a shown fragment through a no-argument constructor, which the dialog needs. The restored copy has no room and no listener, so it has to close itself and skip the write-back. A Robolectric test should open a room dialog, recreate the controller, and wait for the "custom_clean" fragment to disappear. It should then open a room again and check that its name, for example "Kitchen", shows in `tv_room_name`.